The code that looks up the current foreground activity is inconsistent. The buoy-circle call goes through the update package's ActivityTracker, and so do the archive, update, achievement and ranking paths. Meanwhile GameService calls it through a null cast. Every place that needs the current activity should use one shared tracker, so the buoy, dialogs and notices all act on the same activity.

Right now ShowBuoyCircleTaskApiCall marks the buoy as shown through BuoyManager. It then asks ActivityTracker.getInstance().getCurrentActivity() for an activity and reports only if that activity exists, is not finishing and is not destroyed. The tracker sits in the update package, which is an odd place for a general lookup. Other callers reach it in different ways: one calls getTopActivity, and GameService calls it through ((ActivityTracker)null).getInstance(). I want a single source, InnerActivityManager.get().getCurrentActivity() in the maneger package. The package name is spelled oddly, but it is the one that exists. I am not keeping ActivityTracker as a wrapper, because that would leave two trackers that could disagree.

In this file only the import and the lookup change. The null, finishing and destroyed guards stay, and so does setting the flag before the lookup. The same swap is needed in BuoyClientImpl, the archive classes, AppUpdateManager, GameService and the intent calls. UpdateDialogManager also moves to maneger and now uses get(). A test should check that when no activity is tracked, the buoy flag is still set and nothing is reported.